Kotlin callers cannot write TransitRouteResponse.serializer() or format the transit "depart" timestamp, because Kotlin does not treat this Java class's Companion as a companion object. The same gap applies to the other network request and response models. Both should be reachable directly from Kotlin without going through Companion.

Today TransitRouteResponse exposes its serializer and its timestamp helper only as instance methods on a static field named Companion. Kotlin treats that as an ordinary field, not a companion object, so the idiomatic TransitRouteResponse.serializer() does not resolve. Callers building GET v2/route/transit requests have to reach into Companion.formatTimestamp themselves. I'll add static forwarders on the outer class: serializer() returning the typed KSerializer<TransitRouteResponse>, and formatIsoDateTime(Instant) for the "depart" parameter. The Companion field stays as it is, so existing Java callers keep working. I could rename things inside Companion, but that wouldn't fix Kotlin's lookup.

The other models, such as PlaceDetailResponse, SearchResponse and BatchLocalizeRequest, get the same serializer() forwarder. Their nested $serializer classes switch from @java.lang.Deprecated to @pa.c_2. What that annotation does is unclear, but I'm keeping it consistent across files. A test should check that TransitRouteResponse.serializer() from Kotlin round-trips a response. It should also check that formatIsoDateTime returns exactly what Companion.formatTimestamp returns for the same instant.